The splash code and the ad callbacks still call a null-check helper under an unclear name, `k_2.f`, and use a holder type `w` whose field is `a`. Readers can't tell what these do. They should use the standard Kotlin runtime helpers so the code reads plainly and behaves the same.

In `SplashTask`, the case-18 branch checks that `splashActivity` is not null with `k_2.f(splashActivity, "this$0")`, then decides whether to show the privacy screen. `k_2.f` takes a value and a parameter name, which is the same shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so it is probably a parameter null check. The same name appears across the ad callbacks and `DisconnectRunnable`. `SplashLegacyLoadCallback` also holds a `w` whose boolean `a` records that loading has ended, which matches `Ref.BooleanRef.element`.

I could add a local wrapper with a clearer name. Pointing directly at `kotlin.jvm.internal.Intrinsics` is simpler, and other Kotlin-derived code already expects that name. It needs the Kotlin stdlib on the classpath, which I still have to confirm. The swap has to happen in every file that imports `de.k_2` or `de.w` in one pass; otherwise any leftover import breaks the build once those classes go. Behaviour must not change. A test should confirm that SplashTask still routes to privacy when `shouldShowPrivacy()` is true and sets the state to 0, and that a null argument still throws.